The app is moving off RxJava 1 onto RxJava 3. TagUserAdapter's loader still subclasses rx.Subscriber. That ties the adapter to the old library, and it can't be used with code that now expects RxJava 3 observers, such as MoreListener. Drop the adapter's RxJava 1 dependency without changing how the tag-user list loads.

Right now the inner class LoadUI extends rx.Subscriber<DefaultMetaBean> and refreshes the list in onCompleted. Its doc comment says onError never calls endAPI, so failures aren't reported to a caller waiting on endAPI. Elsewhere, MoreListener is switching its doUI field to the RxJava 3 Observer type. So a Subscriber-based callback in this adapter becomes the odd one out. It would also block removing the RxJava 1 dependency.

I could make LoadUI implement io.reactivex.rxjava3.core.Observer directly. But the project's shared UtilDoUI base in the tools package is probably already the common callback type. Extending it keeps this adapter consistent with the rest of the code. It's worth checking that UtilDoUI's callback methods match what LoadUI overrides, since onCompleted may be named differently there. It's also worth checking how it handles the generic DefaultMetaBean type. I'm leaving the onError/endAPI behaviour as it is. A test should confirm the list refreshes once the request completes.